Remove the redundant casts in RideBookingPresenter's waypoint loops, where elements of `waypoints` are cast to `Place` even though they are probably already typed that way. The casts add noise and lint warnings. Also give the loop variable in the marker-building loop a clearer name. Behaviour must not change.

Two loops in RideBookingPresenter walk `this.waypoints` and cast each element with `(Place)`. The first loop builds the intermediary stop markers and extends `boundsBuilder`. The second one reflects stops around `dropoffPlace` using `GeoUtils.reflectPoint`. Both skip `PlaceAddress` entries. The cast is probably left over from before `waypoints` had a generic element type. I should confirm that `waypoints` is declared as a list of `Place`, because dropping the cast only compiles if it is. The first loop also names its variable `position`, which reads like the LatLng passed to `stopMarker.position(...)`. Renaming it to `stop` matches the second loop and keeps the two apart.

This is a cleanup only. The `instanceof PlaceAddress` checks, the marker icon, the bounds inclusion and the `hasPoint` flag all stay the same. Similar redundant casts in other files, such as `findViewById` results and the repository getter in a test, are worth cleaning up at the same time. No new test is needed. The existing marker and bounds behaviour should still pass, and compiling plus lint checks the rest.